The message processing center, like much of the codebase, logs through the long-form Logger calls (warn, error, info, debug). It also reads its last pull timestamp through DatabaseManager.getPreference, a thin alias that only forwards to getLong, as does getAccessTime. The codebase should settle on one logging call style, the short single-letter form, and on one way to read stored long values, so that the redundant aliases can go. Call sites in this class should move to the canonical forms. Logged messages and the pull request's parameters must stay exactly as they are.

This class reports problems with Logger.warn and Logger.error. That happens in the inner handler's catch blocks around AckTimeoutTask and PendingCheckTask, in viewSendMsgProcess when a message is missing from the database or already has msgState 0, and in the chat id parse failure that sets localSeq to -1. It also covers the serverSendMsgProcess lookup failure, the upload code of -1 that "does not belong" here, and the invalid uploadId case. When it builds the HTTPREQUESTCODE_MSGGETMSG request, it fills the "timestamp" parameter from getDatabase().getPreference("lastpulltime_msgs"). The request's limit stays 100.

The cause is duplication rather than a bug. DatabaseManager carries getAccessTime and getPreference, and both simply return getLong(key). Logger evidently offers two spellings for each level. I am standardizing on getLong and on the short Logger methods w, e, i and d. Once getPreference and getAccessTime are deleted from DatabaseManager, every caller has to move to getLong or the build breaks. Here that means the one timestamp lookup.

I could keep the aliases and mark them deprecated, but each one is a single-line forward with no added meaning. The name "preference" even hides that the value is a plain long in the public data store. Removing them is cleaner. The same reasoning applies to Logger. I map each call to the same severity: warn becomes w, error becomes e, and info and debug in other classes become i and d. Log output should then be identical, and the message strings stay byte-for-byte the same. I should check that Logger.w and Logger.e really take (tag, message) and log at the same level as the long forms. If the long forms are being removed too, then every remaining caller across the project must be converted, not just the files I touch here. The same sweep runs through GroupProcess, the collect and message DAO callbacks and AuditDeleteByPid. GroupProcess also moves to the ContactDao's queryByUid and queryByUids, which is a related rename outside this class.

For edge cases, getLong on a key that has never been written returns whatever PublicDataStore.getValueForKey yields. Since getPreference forwarded straight to getLong, the first-pull behavior does not change. The catch blocks still swallow their exceptions after logging. The continue statements in viewSendMsgProcess still skip the affected message exactly as before.

Tests don't need new behavior. A compile of the whole project proves no caller still uses the removed aliases. A small test on the message pull should check that the "timestamp" parameter equals the stored "lastpulltime_msgs" value, and that it falls back to the same default when the key is absent. If Logger can be captured, it is worth asserting that the missing-message path in viewSendMsgProcess still logs at warning level with its original text.